The address book screens (the send-to picker, the address book settings list and the save-address dialog) are out of step with the rest of the app. The shared theme colours are now reached differently everywhere else, and the address book repository's delete and save calls have changed, so this file no longer lines up with them and keeps the module from building. Please bring these screens in line without changing how anything looks or behaves. Also make the saved-address row usable from other files in the same module, so that it can be reused.

Today every colour in this file comes from a getter-style call into the theme package: getTextPrimary(), getTextMuted(), getTextFaded(), getGlass(), getFrostBright() and getFire(). These calls cover the row background and check mark in AddressRow, the picker title and the multisend toggle tint, the address error text, the "MINER FEE" and "SAVED" captions, the empty-book message, the settings tiles and the dialog's address line. Other files that change alongside this one import lowercase property-style names from the theme package, such as textPrimary, glass and frostBright. So the get-prefixed functions are probably gone or on their way out, and every use here has to move to the new names.

I could do what one of the sibling screens does and import each new name under an alias (textPrimary as TextPrimary, and so on), which leaves the call sites alone. That suits a large file with many uses where a small change matters. Here the call sites are few and already differ from the old capitalised constants, since they call functions. Aliasing them to a getter-looking name would only hide the change. So I import the six plain names and replace each call with the property. The expressions stay the same in every other way: the selected multisend row still uses frostBright at alpha 0.16f instead of glass, the toggle is still fire when multisend is on and frostBright when it is off, and the font sizes and weights do not change. If these properties are composable getters, as they probably are, they still read the theme inside composition, the same as the old functions did.

The repository changed too. The delete in AddressBookSettingsScreen's edit dialog now passes the entry's id instead of the whole entry, and SaveAddressDialog's write is called put instead of save, with the same address, trimmed label and network. I should check the repository itself to confirm that put keeps save's meaning (insert or update by address), and that an id is the key delete now wants, so that deleting one tile cannot remove a different entry. The comment above the write still says onSave runs only after save returns. The sequencing it describes holds, because onSave is still called after the suspend call inside the same launch, so the dialog stays open until the write finishes.

AddressRow changes from private to internal. The request is to reuse the row from elsewhere in the module, and internal gives that without making it part of any public surface. Its signature (entry, multisend, selected, onTap) stays as it is, so current callers are not affected.

On edge cases: the empty-label path still uses the truncated address as the title and leaves out the second line. The addrError text still shows only when the trimmed input is at least 12 characters. The empty-book branch and the embedded and full-screen layouts keep their modifiers. None of that logic changes; only the colour sources and two repository calls do. Other callers of the old getters or of repo.save and the old delete form probably exist in files I am not editing here, and they need a look so the module builds as a whole.

For tests, I want a delete through the edit dialog to remove exactly the tapped entry and close the dialog, and a save through SaveAddressDialog to persist the trimmed label and call onSave only after the write. A UI check on AddressRow should confirm that the check mark appears only when both multisend and selected are true, and that an unlabeled entry shows a single line.